In the image editor, switching the feature tabs to templates, filters or faces is untested, and at least one panel is not wired up. Case 2 of LambdaTask, which builds the style adapter, is commented out and returns null. Users need each of these tabs to open a working panel, and a regression test should guard that behaviour.

Right now case 2 of LambdaTask has its adapter construction commented out and falls through to a trailing return null. The comment says that block uses members the build lacks, so anything that needs that adapter gets null. The style fragment's index field is now named styleIndex, so I can restore the real lookup. It indexes the StyleLists model list, and an index outside that list throws. Once every case returns, the final null is unreachable and can go, which also stops a missing case from quietly yielding null.

For the test I reuse openEditor and drive the featureTab directly, selecting tabs 1 through 3. For each tab I wait until the fragment manager holds an instance of the matching fragment: EditTemplateFragment, EditEffectFragment, then EditFaceFragment. That fragment must also have a non-null view, because attachment alone doesn't prove the panel inflated. Mapping tab index to class assumes this tab order, which is worth checking against the layout.